RotatingAd no longer compiles against the reworked rendering and scene classes. Bounds is now described by min/max extents rather than a width/height pair, and the layout type for AdFactory moved. The ad should still report a box 1.5 times its slots' extent and scale its highlight stroke as before.

Right now RotatingAd grows the bounds it computes by multiplying out.width and out.height by 1.5 after EntityPool.fill. Bounds is now an axis-aligned box with public minX/maxX and minY/maxY plus a 2D reading of width and height, so I keep the same intent by pinning the minimum corner and moving maxX and maxY out to 1.5 times getWidth() and getHeight(). That enlarges the box to the right and down from its min corner, as scaling width and height presumably did, and leaves the z extent alone. One edge case is a cleared, inverted box when the slots add nothing. I should check that getWidth stays sane there so the result does not flip.

drawHighlight casts getFactory() to AdFactory and stores getLayout() as a game.engine Layout. That type is replaced by app.scene2.BaseElement, so the import and the local type change with it, provided AdFactory.getLayout returns BaseElement and still offers getAverageScale. That needs a look. A test should pin the 1.5x extent and the stroke of 20 times the average scale.